Editing and saving the user's own profile in the friend info screen wipes the stored password and password state, because the updated record replaces the old one without them. The stored password and its state should survive a profile edit, so a lock set earlier stays in place.

Right now saveInfo builds a fresh User and, for an update (userId > 0), copies over only the id, type, user id, name and old photo from the loaded this.user. It then fills in sex, nickname, address and the rest from the form. Any field not copied stays at its default on the new object. The pwd and pwd_status fields are among them, so the database update probably writes them back as empty. The own profile then silently loses its password and password state.

I could rewrite the method to change the loaded user in place. The method is built around a fresh object with chosen fields carried over, though, so the smallest fix fits that pattern: copy getPwd and getPwd_status along with the user id and name, and update the comment to list them. Friends usually have no password, and copying a null or zero keeps them unchanged. A test should store an own user with a password and state set, edit it through the screen, and check both values are unchanged after the update, alongside the existing nickname and type checks.